On the password-login screen, the user-agreement link in the "agree to the User Agreement and Privacy Policy" line only reacts to taps on the first three characters of 用户协议. Tapping 议 does nothing. The whole 用户协议 phrase should open the agreement, the same way 隐私政策 fully opens the privacy policy.

The agreement line is a SpannableString whose 16-character text probably matches the other login and register screens, 勾选并同意《用户协议与隐私政策》. 《 is at offset 5 and 》 is at 15. One ForegroundColorSpan colours offsets 5 to 16. MyClickableSpan(0) is set on 6 to 9, and because the end offset is exclusive it covers only 用户协, leaving 议 at offset 9 outside the link. MyClickableSpan(1) on 11 to 15 correctly covers 隐私政策 and stops before 》. The fix is to move the agreement span's end to 10. That puts the link on exactly 用户协议 and leaves 与 at offset 10 unclickable, with no overlap with the privacy span. I also need to update the nearby comment, which currently says only that the link starts at 用.

I keep the hard-coded offsets instead of computing them with indexOf. The text is a literal, and the login and register screens use the same offsets, so I apply the same 6-to-10 correction there to keep them consistent. A test should confirm that tapping each character from 用 through 议 opens the agreement, that 与 and 》 open nothing, and that 隐私政策 still opens the privacy page.